The path-based image picker helper is named ImagePicker2. That name says nothing about how it differs from ImagePicker, and it reads like a leftover copy. The helper should carry a name that describes what it does, which is handing back the picked file's path. Every screen that uses it must keep working exactly as it does now.

In FBHelpActivity, the picker field is typed ImagePicker2. It is created through ImagePicker2.newInstance with an anonymous ImagePicker2.OnPathPickedListener, and onPathPicked receives a file path. The path is then decoded and re-encoded as JPEG using helpers that remain on ImagePicker. So ImagePicker2's only job is delivering a path, and ImagePathPicker names that plainly. I am renaming the class rather than merging it into ImagePicker, because ImagePicker still supplies static helpers such as decodeSampledBitmap and mixing the two roles would blur them. This is a pure rename: the import, the field type, the newInstance call and the nested listener type change, and the listener body stays the same.

The same class is used in FBReportProblemActivity, HRSocialAddActivity, HRSocialEditActivity and FBGiveAdviceActivity. FBGiveAdviceActivity's static getImagePicker also returns the type, so its signature changes too, and I probably need to check its callers, likely tests. I still have to search for any other references, including string or reflective ones, before deleting the old name. Any test should confirm that picking an image still reaches onPathPicked and that getImagePicker returns the new type.